When a parent comes back to the list of recorded classes after watching a video or taking a test, the same class can show up more than once. The list should show each recorded class exactly once, however the screen was reached, so parents are not confused by repeated entries and do not count a class twice.

The list screen seems to load its items twice when Urls.ElearningStatusonResume is "1", which is the value a video or test screen leaves behind. My guess is that one load runs when the screen is created and another runs on resume, and both add to the same backing list without clearing it. That would explain duplicates only on the way back and never on a first visit. I still need to check VideosList's lifecycle methods and its adapter to confirm. I plan to make the load replace the list contents rather than add to them, so any repeated load ends with the same rows. Resetting the shared flag would be the other option, but other e-learning screens read that flag too, and clearing it here could change how they behave.

The existing test opens a video and checks that the view is counted. The new test signs in as the parent, saves the e-learning status "C", sets the flag to "1" as a video screen would, and opens VideosList. It waits for the adapter to report exactly one item. It then checks that the count never goes above one during a further pump, so a second load arriving late is still caught.